The list states of the order history screen have bare names such as Error, Loading and Empty. These read ambiguously next to other types with the same simple names, for example Kotlin's Error. Each state should carry a name that identifies it as an orders-list state wherever it appears, including in logs.

Today OrdersScreenState nests a sealed OrdersState with four variants: HasData, Error, Loading and Empty. The screen's orders field starts as Loading. Once callers import those names, Error especially competes with Kotlin's Error, and a data object's default toString prints only that bare name, which says little in a log. I could leave the names alone and rely on qualifying them or on import aliases at each call site. Renaming instead makes the names unambiguous in every context with no help from the caller. The new names are OrdersStateHasData, OrdersStateError, OrdersStateLoading and OrdersStateEmpty, and the default value becomes OrdersStateLoading.

Any use of the old names stops compiling, so the compiler points to each site I have to update. That includes the when branches and the checks in OrdersHistoryViewModel, which I make import OrdersState. In the same pass I make its currentState read explicit with this@OrdersHistoryViewModel. I also pass buildOrdersPage its arguments as nextPage, cachedItems and abonementsResponse. The mapper's parameter names still need a look to confirm they match. A test should pin down that a fresh state starts as OrdersStateLoading, and that each response path leads to the right variant.